The generated XmlBeans factory classes cast `null` to `XmlOptions` in every no-options `newInstance` and `parse` call. The cast adds noise and triggers redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

Each no-options factory method, such as `BatchNumberDocument.Factory.newInstance()` and the nested `BatchNumber.Factory.newInstance()`, delegates to the context type loader. It passes the schema type and `(XmlOptions) null`. The cast is only needed when a bare `null` would match more than one overload. Here the other arguments already fix the choice: the `SchemaType` for `newInstance`, and a typed `String`, `File`, `URL`, `InputStream`, `Reader` or `XMLStreamReader` first argument for `parse`. So the cast is probably redundant everywhere. I still need to confirm the loader has no second two-argument `newInstance` or clashing `parse` overload before I drop it.

I'll make the same mechanical edit across this file and the sibling document classes (`BcrDocument`, `ControlElementType`, `ControlElementDocument`, `ControlsDocument` and others), so the generated style stays consistent. The explicit-options overloads are left alone. A clean compile with no ambiguity errors is the main check. A test should confirm that `newInstance()` still returns an empty document of the right type and that `parse(String)` still works without options.